In the layer settings screen for a shape layer, tapping the outline colour row does not let the user pick an arbitrary colour and keep it. Surveyors need to tell overlapping shapefile outlines apart on the map, so a fixed or missing choice is not enough. The row should open a colour wheel. The user touches the ring to choose a hue, then touches the centre to accept it. When the screen is confirmed with OK, the chosen colour should be stored as the layer's outline colour and kept in the layer list.

The editing screen, EditLayersConfigItemActivity, is opened with an "Index" extra pointing at an entry in the LayerManager singleton. It has an outline colour row, R.id.Layout_OutSizeColor, and an OK button, R.id.button_ok. The layer's DrawSettings carries both layerColor and textColor, and the outline colour is meant to end up in textColor. I still need to check what the row's click handler does now. Most likely it offers no free choice, or the OK path never writes the picked value back into the stored DrawSettings.

I'll show a dialog whose content is a hue ring with a centre disc. A touch on the ring sets the hue, and a touch in the centre accepts the current colour and closes the dialog. The code could instead have used a preset swatch list or RGB sliders. I prefer the wheel because it gives any hue in two taps and suits field use on a small screen. Saturation and value stay full, so the angle alone decides the colour. Edge cases I need to handle: touches outside both the ring and the centre should do nothing, the ring angle has to wrap cleanly at 0 and 360 degrees, and cancelling the dialog must leave the layer's existing colour unchanged. The activity's OK handler has to copy the chosen colour into the item held by LayerManager so it persists.

Besides the activity, I probably need a small colour wheel view or dialog class and maybe a layout for it. I also need to confirm that LayerManager's getLayerItem returns the live object, or else write the item back explicitly.

The test should drive the real UI end to end. It loads a small polyline shapefile into a layer and opens the activity through Robolectric. It clicks the row, then idles the main looper so the dialog gets laid out. Next it dispatches a down/up pair on the ring, a quarter turn round between magenta and blue, and another pair on the centre. Finally it presses OK and asserts that textColor is 0xFF8000FF. The touch coordinates depend on Robolectric's default screen, which should be stated in a comment. Because LayerManager is a singleton, the test has to remove its layer in a finally block so other tests are not affected.